The composable wrapper classes in app.chat.media, such as ComposeActionWithFloatFlag, are written against short, opaque type and method names like p_2, i_2, d_2.z and v_2.a. That makes them hard to read and maintain. They should refer to the real Kotlin and Compose runtime types and call the correctly named MessageRow host, so readers can follow what each one does.

Right now ComposeActionWithFloatFlag implements p_2 through a method k(Object, Object). It casts the first argument to i_2 and unboxes the second argument without using it. It then computes flags with d_2.z(49) and calls MessageViewKt.MessageRow with the stored message, offset and flag, the composer and those flags. It returns v_2.a. By shape, these names match Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am renaming to those. I am not wrapping or aliasing the old names, because an alias would leave both spellings in use.

The behaviour must stay the same. The constant 49 is kept as it is and is not replaced with a per-instance changed value, and the argument order into MessageRow is unchanged. The call moves to MessageViewKtKt, so that class needs to expose MessageRow with the same signature. The sibling wrappers get the same treatment: ComposeActionWithFloatState, ComposeActionWithStringState, ComposeActionWithBool, ComposeActionWithStringInt and SwitchingGroupMessageAction. A test should invoke the wrapper with a composer and check that MessageRow receives the stored values, flags derived from 49, and that Unit.INSTANCE is returned.